The FORMATTED_ADDRESS value built from a geocoder address runs the address lines together with no separator. "Main St 1" and "12345 Town" become "Main St 112345 Town", which misreads the house number and postal code. The lines should be kept apart with ", ".

BaseAddressResolver builds FORMATTED_ADDRESS by looping i from 0 to getMaxAddressLineIndex() inclusive and appending each getAddressLine(i) to a StringBuilder. Nothing goes between the lines, so a house number and the next line's postal code merge into one number. The comment above the loop even describes this behaviour. I want ", " between lines, added only when i > 0, so there is no leading or trailing separator. The other option is to append after every line and trim at the end, but that is clumsier. When getMaxAddressLineIndex() is -1 the loop never runs and the value stays empty, as before. A single line comes out unchanged. I also need to update the comment to describe the new joining.

For a test I'll use Robolectric's shadow Geocoder and feed it an address with two lines, "Am Nordbahnhof 2" and "85049 Ingolstadt". I'll run resolveCoordinate, idle the main looper, and assert that FORMATTED_ADDRESS is "Am Nordbahnhof 2, 85049 Ingolstadt". Callers that parse this string may rely on the old form, so they probably need a look.